A part of the app that starts watching the head unit's type or the vehicle type before a car connects, or that stays subscribed while one car goes and another comes, never hears what the new car reports. Each connection starts fresh values, so old subscribers are left on the previous car's. These observables should follow every connection and deliver the current car's values to anyone already watching.

Right now `hmiTypeObservable()` and `vehicleTypeObservable()` return `hmiType.asObservable()` and `vehicleType.asObservable()`. Those wrap whichever `BehaviorSubject` the static field holds at the moment of the call. On a new connection the code replaces `hmiType` and `vehicleType` with fresh subjects, on purpose, so a new car does not inherit the last car's answers. A subscriber taken out earlier keeps the old subject, though, and never sees the new car's values. So anyone who subscribes early, or lives across connections, silently misses updates.

I don't want to drop the fresh-subject-per-connection design, and reusing one subject would keep stale values around. So I keep one long-lived subject per type whose items are the per-connection subjects. It starts with the initial one and receives each new subject right after the fields are replaced. The public observables become `Observable.switchOnNext` over it, so a subscriber moves to the current connection's subject and gets its latest value, since it is a BehaviorSubject. Items still pending from the old car are dropped. `vehicleCountry` has the same shape and probably needs the same treatment later. The test should subscribe before connecting, connect a car, and check that the last value seen equals `A4AConnectionData.hmiType()`.